An EvmWallet is turned into its evm_wallets record (a WalletAddress) in two separate places: the EVM data gateway and the shared model factory. Each builds the record on its own, so the two can drift, for example in the field order or in how the payload key is made. I want a single way to build this record that every caller uses, with the wallet_id key still coming from EvmWallet.serialize.

Today EvmDataGateway.toRecordModel calls the thirteen-argument WalletAddress constructor itself. It passes the credential id, the address, the balance, the decimals, the block height, the name fields, the sorting, the last sync time, wallet.serialize(), the asset id and the chain id. ModelFactory.toRecordModel builds the same record from the same fields in the same constructor order. However, it reads them as plain fields and takes its payload from encodePayload rather than serialize. Two builders for one row is the real problem. The payload is the wallet_id key, and it carries the chain id so that each chain gets its own row. If the two builders ever produce different keys, the rows split or collide.

I'll make ModelFactory the only builder. It will read through the wallet's getters and use serialize() for the payload. The gateway method will simply delegate to it, with an explicit WalletAddress return type so its signature stays stable. I'll import ModelFactory and update the KDoc to point at it. I'm keeping the gateway method rather than deleting it because callers probably go through the gateway. A test should check that the delegated record puts the credential id first, that its payload equals serialize(), and that its chain id is preserved. It should also check that two wallets differing only by chain get distinct keys.